The Rockbox tagging pass doesn't line up with the rest of the Rockbox sync code. The cover-art fetch and scrobble sync publish progress through `RockboxSyncbackProgress`. The tagger instead builds its progress from a separate `RockboxSyncProgress` type with its own field names. It also reaches album-folder helpers through an `AlbumFinder` object and calls a `TrackResolver` construction path that the shared code may no longer provide.

The tagger should build against the shared pieces and report progress, finished state and summaries the same way as the other Rockbox jobs. That lets one UI observe all of them without caring which job is running.

`RockboxTagger` exposes a `StateFlow` of `RockboxSyncProgress`. `isRunning` reads `isFinished`, and each loop publishes `scanned` and `currentFile`. The sibling jobs already publish `RockboxSyncbackProgress`, but each with its own vocabulary. `ThemeSource` uses `completed` and `currentAlbum`. The scrobble sync uses `done`, `current`, `failures` and `savedCount`. The root cause is that every job grew its own names for the same four ideas: how many in total, how many done, what is being worked on now, and whether it is over. I want one shape for all of them: `total`, `processed`, `currentName`, `finished` and `summary`. Job-specific extras like the scrobble `lines` and `submitted` counts stay optional. I am not keeping a tagger-only type and mapping between them. That would leave the UI with two flows of different types, which defeats the point.

The tagger also calls `AlbumFinder.findAlbumDirs`, `AlbumFinder.audioExtensions` and `AlbumFinder.searchAlbum`. In the scanner file, the folder lister, the extension set, the cover-name set and the album search live as top-level declarations, so I am widening those from private to internal. The tagger and `ThemeSource` can then call `listAlbumDirs`, `audioExtensions` and `searchAlbum` directly. There is no reason to keep a separate holder object that duplicates them. While I'm in that file, `searchAlbum` takes a `SubsonicApi` and calls `search` with an album-only count, and `RockboxLibraryMatcher.findAlbum` picks the match. That matches how the tagger already passes `api`.

The second tagging path builds a `TrackResolver` from `TrackResolver.manifestFor(player)` under a `manifest` argument. I'm switching it to `pathsByKey = TrackResolver.buildPathMap(player)`. I still need to confirm the resolver's constructor and factory really carry those names, and that `rootPath` and `useManifest` are unchanged. The scrobble sync's `api.scrobble` arguments and the `RockboxLibraryMatcher.Play` record name belong to the same rename and need to agree with the API and matcher definitions.

Behaviour must not drift while renaming. Both empty cases publish a state with `total = 0` and `finished = true`, so `isRunning` returns false and a later call can start a fresh pass. A null state still means nothing has run. Inside the loops, `processed` is the index of the current item, meaning the count done before it. Only the final state sets it equal to the total. The album metadata cache stores `(null, null)` after a failed search, a non-null pair, so that album is not searched again. The summary strings, including the "Run Update Database" hint, keep their exact text.

The same field renames hit `ThemeSource`, where `isInProgress` now reads `finished`. They also hit the scrobble sync's `isInProgress`, which compares `finished == false`, and anything in the UI that renders these states. That UI code probably still reads `isFinished`, `scanned` or `currentFile` and will need updating too. `ThemeSource` also changes its TLS setup argument and refers to `TrackPathParser.FolderStrategy.ManifestFirst`. Those should be checked against their definitions rather than assumed.

A test should drive the tagger over a temporary music folder. It should assert that an empty folder yields a single finished state with total 0 and `isRunning()` false. With a few fake album folders, intermediate states should carry `processed` equal to the loop index and the file name in `currentName`. The final state should have `processed` equal to `total`, `finished` set and the expected summary text. A similar check on `ThemeSource` and the scrobble sync would confirm all three jobs now emit the same progress shape.